When a push message carries an image and that image can't be fetched or decoded (bad URL, missing file, network error), the user gets no notification at all. The message is silently lost, and only a stack trace is printed. In that case the push should still show up as a normal text notification with its title and message, so that users never miss it.

In the image branch of MyFirebaseMessagingService, I download the bitmap synchronously from the "imageUrl" field, wrap it in a BigPictureStyle and call notificationManager.notify. The whole block sits in a try that catches Exception and only prints the stack trace. So any failure in the URL, the download or the decode skips the notify call entirely. The comment even admits this: no notification is posted, though the alert and reports after it still run. A missing image shouldn't cost the user the message. The simplest fix is to post a fallback in the catch. It reuses mBuilder and the same id, and wraps them in a BigTextStyle with the "message" text and the "contentTitle" title. That matches what the non-image branch already does, so the result looks familiar. I could pre-validate the URL instead, but that misses download and decode errors, so the catch is the right place.

While I'm here, the input stream from openConnection is never closed. I'll hold it in a local and close it after decoding. One edge: if BigPictureStyle fails, that also lands in the catch and falls back. I'll update the comment to describe the fallback. A test should push a message whose image path doesn't exist. It should assert that a notification is still posted and that its EXTRA_TEMPLATE is BigTextStyle.